MeasureActivity has two overlapping ways to open the measurement screen, launch and startMeasure, alongside other inconsistently named methods. Callers should use one consistent entry point, so opening the screen reads the same everywhere and the API stops drifting.

Both blood-pressure measurement paths here put "measure" into key_measuretype, call MeasureActivity.startMeasure(this, proxy), and then finish. Other screens open the same activity through launch with an optional boolean, and UrinaryProductionDataFragment calls a three-argument startMeasure. MeasureActivity's methods are being folded into one start family, and the other helpers are being renamed at the same time (goBack, showFragment, getModule, getDevice, getMeasureProxy). So this file's two calls have to move to the new start as well.

The catch is that the old names each map to a different start overload. launch(ctx, proxy, false) becomes start(ctx, proxy, false). startMeasure(ctx, proxy) needs a trailing true, probably the flag for starting straight into measuring. I must check in MeasureActivity that start(ctx, proxy, true) really behaves like the old startMeasure, and not like launch(ctx, proxy, true). UrinaDataCenterFragment passes that very argument shape, so the two could be confused. The key_measuretype value and the finish() calls stay as they are. A test should confirm that both branches still open the measurement screen in measuring mode rather than input mode, and that they close the selector.